Two tests in the DataFileProcessor test class each repeat the same six-line setup. That setup builds a processor, initializes it, attaches the "CloudOperations" logger, opens and reads the chunk file, and opens the rewrite output file. The copies can drift apart, and they make each test harder to read. I'd like that setup written once and shared, so each test shows only what is specific to it. Test behaviour must not change.

Right now both ReadsRewritesAndAppliesChunkMetadata and the later test that loops over seek positions build a DataFileProcessor the same way. They construct it, call Initialize(15), set the logger from SGLogger.GetLoggerObject("CloudOperations", ""), call OpenFileForRead on the chunk file, call ReadDataFromFile, and then call OpenFileForWrite on a File built from dir.resolve("7.new"). Only the chunk path and the output path could sensibly differ, so I'll pull this into a small static helper in the test class. It takes the chunk Path and the new-file Path and returns the prepared processor. It sits next to the existing positions helper.

I'm stopping the helper at OpenFileForWrite. It does not call OpenFlatFileForWrite, because only the first test calls that, and the second test goes straight into seeking. If the helper included it, the second test would do extra setup and its behaviour could change. So the first test keeps its own OpenFlatFileForWrite call right after the helper call. The call order stays exactly as it is now: initialize, logger, open for read, read, open for write.

The helper converts the output Path with new File(newFile.toString()), the same form the tests use today. Nothing outside this test class needs to change. Because this is only a refactor, the existing assertions in both tests are what confirm that nothing moved. They should still pass with the processor in the same state, and no new test is needed.